The "Not you?" screen's "logged in as" title should show the signed-in user's first and last name, separated by a space. Now that the session holds those names differently, the title must still show the actual name text, not an internal representation.

The activity builds its "logged in as" title by concatenating `UserSession.getInstance().firstName`, a space and `lastName`, relying on plain string concatenation. The session's name fields are probably becoming value holders read through `get()` rather than bare strings. If so, concatenating the fields directly would produce whatever the holder's `toString` returns, not the name. The fix is to read the values with `get()` at this call site and keep the rest of the title logic as it is. I am not adding a formatting helper for one screen. The old comment about nulls described the bare-field version, so I drop it rather than leave it describing code that no longer exists.

One edge case needs a look. If `get()` can still return null, the title would read "null". I will check what the holder returns when the name is missing. Other places that read these session fields probably need the same `get()` change, and I still need to check them. A test should set known first and last names on the session and assert that the title reads exactly "First Last".